The helper that fills the edit dialog with a quote's text and returns its close button is called `f_2.m`, which says nothing about what it does. Every quote screen calls it, so readers have to look up the helper each time to follow the dialog setup. It needs a name that describes its job.

Right now BoyLove imports `androidx.activity.f_2` and calls `f_2.m(edQuote, item.text, builder, view, R.id.closeAlert)`. That call prepares the edit dialog from the item's text and hands back the close view, which gets cast to ImageView. The names `f_2` and `m` give no hint of this. The comment above the call has to explain it instead. The fix is to rename the class and method to something descriptive, `EditViewHelper.bind`, in the same package, and leave the signature and behaviour unchanged. That way each caller only needs its import and call site updated. I'm keeping it a pure rename, with no rework of the helper's arguments, so nothing changes at runtime.

Every other screen that uses the helper needs the same edit, or it won't compile: BoyMotivational, BoyImpressive, BoySingle, BoyFunny, BoyVIP, BoyHappy, BoyUnique, GirlFunny, GirlInspirational, and probably more. I also need to check for any remaining `f_2` references across the project. The listener values stay as they are; for this screen that's 5 for both listeners. The build itself is the main check. A quick manual run should confirm the dialog still opens with the text filled in and that the close button still works.